Logging across the app goes through several separate Logger wrappers, each imported from a different package and called in a different style. The app should log through a single library instead, so calls are consistent and the scattered wrappers can eventually be retired.

In CategoryCellAdapter, when moduleConfig is null the binding is skipped and the adapter reports a RuntimeException through app.logging.Logger's e method. Elsewhere the same job is done through app.util.Logger, logging.Logger with instance.error or tree.error, app.logging.Logger with tree.report, and qo.Logger. There is no real bug here. The problem is that there are several logging entry points with different method names, which makes behaviour hard to reason about. Timber is the obvious common target because its e(Throwable), e(String) and d(String) map onto every existing call shape.

Here I replace the import and turn the elvis fallback into Timber.e with the same exception, leaving the null-config path otherwise untouched. The other call sites need the same swap. Whether every former error or report route still reaches crash reporting depends on which Timber trees are planted, and that still needs a look. A test could plant a test tree and assert that a null moduleConfig logs one error carrying that message.